The invoices test for a user with no linked contract sets up its state awkwardly: it unlinks the demo user's contracts itself, before the app is even launched and the user logged in, so the empty case may not be what the screen actually loads. Opening "Mis facturas" with zero accounts should reliably show a user with no contracts.

Right now `withNoLinkedContractTheUserIsAskedToLinkOne` clears `contracts` for "demo@correo.example" on `SadmApiServer.state` and then calls `openInvoices(accounts = 0)`, which launches the activity, logs in, navigates to `myInvoiceFragment`, and waits until the destination matches and `invoice_list` has exactly `accounts` rows. The clearing happens before `Device.launch()` and `Device.logIn`, so if either of those probably resets or reseeds the server's user data, the contracts come back and the test no longer exercises the empty case. The helper's doc comment is also off: it claims that with 0 it skips waiting for the accounts, yet the wait runs the same way and simply expects zero rows.

I'll move the unlinking into `openInvoices` itself, right after login and before the drawer action, guarded by `accounts == 0`. That keeps the empty state tied to the helper's argument so callers can't get the order wrong, and the test just drops its own clearing line. I'll update the doc comment to say the helper waits for the accounts and, with 0, unlinks the contracts first. The test should still pin the "Para consultar facturas debes asociar un NIR a tu cuenta" message and the dialog's positive button behaviour.